The city picker misbehaves around its data loading. Calling `CityPickerUtil.init` only ought to preload the region data. Today, when that load finishes, it pops up a picker that has no listener, so whatever city the user chooses goes nowhere. If the data is loaded more than once, for example several taps before the first load ends, the second-level city lists keep growing and no longer line up with the first-level list. The picker can then show the wrong cities under a province.

Wanted: preloading opens nothing, and every load leaves province and city lists that match row for row.

Right now `init` sends `MSG_LOAD_DATA` with no listener. The handler starts a background thread running `initJsonData`. When that finishes it posts `MSG_LOAD_SUCCESS` carrying the same listener, and the success branch calls `showPickerView` with `msg.obj` whenever `mContext` is a `BaseActivity`, without checking `msg.obj`. For the preload, `msg.obj` is null, so a picker opens whose selection has no callback. Separately, `initJsonData` builds `options1Items` as a fresh local list and swaps it in. `options2String` and `options2Items`, however, get appended to directly. Every call to `showPickerView` made before loading ends queues another load. Each such load adds another full set of rows to the options2 lists while `options1Items` is replaced. The second-level lists end up longer than the first level, and two loads on separate threads can interleave their appends.

I could clear the options2 lists at the start of `initJsonData`. That still leaves two threads clearing and appending the same static lists, so rows could mix. Building both second-level lists locally, the same way `cityItems` is already built, and assigning them only at the end removes the sharing. Each load then publishes a complete set. I assign `options1Items` last because `showPickerView` probably decides whether data is ready by looking at it. Reassigning means the options2 fields cannot be final, so I need to check their declarations. For the preload, the fix is simply to skip `showPickerView` when `msg.obj` is null. Success still dismisses the loading indicator as before.

`ProfessionPickerUtil` follows the same pattern. It has the same null-listener popup on preload, and it builds its string list in place on the shared field. I am giving it the matching treatment: fill a local list and swap it in, and open nothing when the listener is null. It also has a query variant whose queued load must reopen the query picker and not the plain one. The city util has only one picker, so it needs no such flag.

A test should call `CityPickerUtil.init` on a running activity and wait until loading finishes with no dialog showing. Then a normal tap on the city field should still open the "城市选择" picker, and choosing Shanghai should take effect. That shows both that the preload stays silent and that the lists it fills work.